SettingsHelper says it implements interfaces with unclear short names (a7.b_2, a7.d_2, n9.l_2), and its methods and result fields carry one-letter names such as b, d, a, c and result.a, result.b, result.c. Code that expects the real Play Services module version policy or the Tink JCA engine wrapper cannot use this class directly. Readers also cannot tell what a method or field means without tracing it. SettingsHelper should implement DynamiteModule.VersionPolicy, its IVersions, and Tink's EngineWrapper under their real names, with every kind behaving exactly as it does now.

SettingsHelper is one class serving several interfaces, and its `kind` field picks the behaviour. The engine lookup returns a Cipher, KeyFactory or Mac for kinds 15, 16 and 17. Every other kind gets a Signature. A null provider means the platform default lookup. The version-selection method builds a result holding a local version, a remote version and a choice. Kind 5 takes local whenever it is nonzero and only otherwise asks for the remote version. Kind 6 keeps local on a tie. The default kind prefers remote on a tie. Both comparing kinds return 0 when local and remote are both 0. Two small methods delegate to the static local-version and remote-version helpers.

The trouble is that all of this is expressed through types whose names say nothing: a7.b_2, a7.d_2, n9.l_2, a7.c_2, a7.e_2, with members a, b, c and d. It is unclear what they correspond to. By their shape they are the Dynamite module VersionPolicy and its IVersions, the SelectionResult, DynamiteModule itself, and Tink's EngineWrapper. I want the class to implement those real types, so it can be passed straight to the library code that expects them. Other files are moving the same way, with CoroutineScope, Pair, MaterialCalendar and Month now referred to under their real names.

I could keep the short-named interfaces and add adapters that forward to the library types. That would leave two parallel hierarchies and more indirection for no gain. Retargeting the implements clause and renaming the overrides to match the library's signatures is simpler. The engine method becomes getInstance, the selector becomes selectModule, and the version lookups become zza and zzb. In SelectionResult the fields become localVersion, remoteVersion and selection. zza delegates to DynamiteModule.getLocalVersion, and zzb delegates to DynamiteModule.zza. The doc comment on the selector should say result.selection rather than result.c.

One detail is the throws clause. The library's selectModule probably declares DynamiteModule.LoadingException. The override can carry that declaration too, since declaring a checked exception the overridden method also declares is allowed. The method body throws nothing new. I also need to check that the library's IVersions really declares zza(Context, String) and zzb(Context, String, boolean) with these parameter orders. If they differ, the overrides will not compile or will bind to the wrong call. The ha.d_2 interface stays as it is for now.

The logic itself must not move. One quirk is worth keeping exactly: when local is 0 and remote is nonzero, localVersion stays at its initial 0 before the comparison. The default kind then picks remote, and kind 6 picks remote as well, because 0 is less than any nonzero remote. Beyond this class, any remaining users of the old short-named interfaces, of a7.c_2's fields, or of the a and c methods need a look, since they will no longer line up. The getScaleFactor method and the rest of the class are left alone.

Tests should pin down the selection table with a stub IVersions:
- Kind 5 with local 3 gives -1 and never queries remote.
- Kind 5 with local 0 and remote 2 gives 1.
- Kind 5 with both 0 gives 0.
- Kind 6 with 3 and 3 gives -1.
- The default kind with 3 and 3 gives 1.
- Local 0 with remote 2 gives 1 for both kind 6 and the default kind.
- Both 0 gives 0 for both.

In each case localVersion and remoteVersion should record what was queried. For getInstance, a null provider should return a Cipher, KeyFactory or Mac for kinds 15 to 17 and a Signature for any other kind.